The view binding classes refer to layout and id resources through nested-class names like R$layout and R$id, imported as if they were top-level classes. That form is unusual in Java source and is probably why these bindings fail to compile or resolve against the generated resource classes. The bindings should reference resources the normal way through each module's R class, so they build cleanly and read like ordinary Android code.

Right now ItemChatDetailOtherBinding imports com.qualania.mobile.app.R$layout and R$id as separate types. It inflates item_chat_detail_other through R$layout. It resolves ivIcon, tvText and tvTime through R$id, keeping each id so a missing view can be reported. In Java source, nested classes of R are reached as R.layout and R.id from a single import of R. The dollar form is a binary name, and it is unclear whether it resolves at all as written. I'll import com.qualania.mobile.app.R once and switch every reference to R.layout and R.id. The inflate logic, the attachToParent handling and the missingId lookup flow stay exactly as they are.

The same pattern appears in many sibling bindings across modules: seeAll, home, dialog and library.view. Each must import the R of its own package, not the app's, because layouts like adapter_report_title exist in more than one module. So I'll fix each file against its own package rather than merging the imports. None of the other bindings use R$id; they reference only R$layout. A test should compile the bindings and inflate item_chat_detail_other, confirming that all three views bind and that getRoot() is the ConstraintLayout.